The news test builds its own throwaway activity to host the news page. The next journey, watching a learning video from the learning centre page, needs the same kind of host for a different tab page. I want one shared way for tests to host any single information-tab page, just as the tab's pager would, so each new page test doesn't copy the same host activity.

Today NewsTest holds a nested static Host, a SupportActivity. In onCreate it makes a FrameLayout with id R.id.main_frame, sets it as content, and calls loadRootFragment with NewsFragment.newInstance(). It also keeps the fragment in a static field named page. That host is tied to NewsFragment. The learning-centre test needs LearningCenterFragment hosted the same way, and copying the class would give two hosts that drift apart. My plan is a single PageHost in the test package with a static Supplier<SupportFragment>. Each test sets the supplier before building the activity, and onCreate calls page.get(). I choose a supplier over a static fragment instance so the fragment is created inside onCreate, as it is now. A supplier is also simpler than passing a class name through the intent extras, because Robolectric.buildActivity(PageHost.class) then works with no intent.

NewsTest then drops its nested Host and the now-unused Bundle, FrameLayout and SupportActivity imports, sets PageHost.page = NewsFragment::newInstance, and builds a PageHost. The rest of the test stays the same: it finds the recyclerView and waits for 10 items. One edge case is that the static supplier outlives a test, so every test that uses PageHost must set it first or it will get the previous test's page. A null supplier would fail in onCreate. The learning test should show the shared host works for a second page: it lists one entry, and a row click opens LearningDetailsActivity with the player's URL set.